A schema given as a URL only loads when it is a plain file, because only the URL's path is used. A schema inside a jar, for instance, cannot be read. Filling instances from complex types is also wrong in two ways. When two elements share one named type, only the first is filled. Types that contain each other are not recognised as a cycle. The whole URL should load, every sibling should be filled, and mutual recursion should stop at its first repeat.

The URL constructor stores aURL.getPath() as mSchemaFileURI. For a jar URL that drops the "jar:" scheme and leaves a string that cannot be loaded. Using aURL.toString() keeps the whole address, and file URLs still work. A test should build a small jar holding a schema and check that the root element's name is read from a "jar:…!/only.xsd" URL.

For a named complex type, the code checks mCurrentNodeNames for the name. If the name is absent, it clears that vector, adds the name and calls handleParticle, but it never restores the vector afterwards. Two things follow. A later sibling of the same type finds the name still there and is reported as a "cyclic refence", so it is not filled. And because the vector is cleared on every step down, an outer type is forgotten once an inner type starts. A loop from A to B and back to A is then never seen.

I will add mCurrentTypeNames as a stack of the types being expanded. A name is pushed before handleParticle and popped after it. I will also save a clone of mCurrentNodeNames and put it back afterwards. The reset of node names probably still matters to handleParticle, so I keep it. Tests should check that both "who" siblings are filled and that the second "agent" in a mutual cycle is left empty.